The review actions item, with its open/close button and its edit button, no longer lines up with the rest of the module. It still reaches into its view holder through old accessor names and still gets its colour helper from a private compat package. The sibling item models are being moved onto the standard AndroidX helper and onto the holders' current accessor names. This model should follow them so the module builds consistently. The visible behaviour must not change: the same buttons should show with the same labels and colours, and the same click actions.

Right now the bind method in ReviewActionsModel works out canOpen and canClose from the permission object. If either is true, it shows the open/close button. Because open is checked first, the button reads button_open in green when permission.open is true, and button_close in re_500 otherwise. It then attaches one MultiActionClickListener carrying permission, listener, reviewId and the action code 2. If neither flag holds, the button is hidden. Separately, the edit button is shown with a ViewClickListener (code 5) only when permission.edit is true, and hidden otherwise. All of this goes through holder.getReviewOpenClose2() and holder.getEditButton(). The colour lookups use ContextCompat imported from app.compat2.

The need is alignment, not a behaviour fix. Related models such as SubscriptionOptionModel and ReviewAdvertModel are moving to androidx.core.content.ContextCompat and to plainer holder accessor names (getSticker instead of getSticker2, getCarImage, getCarName and so on). The holder for this layout probably now exposes the views as getReviewOpenClose and getReviewEdit, which would match the view_review_actions layout ids. I still need to check that in the holder class before relying on it. I could keep thin alias getters on the holder so the old names still resolve, but that only keeps the numbered and mismatched names alive. Renaming the call sites matches what the sibling models are doing. The AndroidX ContextCompat.getColor(Context, int) has the same shape as the call already made, so the import swap needs no further edits here.

I must keep the logic exactly as it is. Open still takes precedence when both flags are true. A null permission still hides both buttons, because canOpen, canClose and the edit check all guard against null first. The click listeners still receive listener and reviewId unchecked, so they may be null. The early return after showing edit stays, so the final hide call is reached only when permission is null or edit fails. I should also search the project for any remaining users of the app.compat2 package or the old holder getters, so nothing half-migrated is left behind.

A test should bind the model with these permission states: null; open only; close only; both open and close; edit only; and all flags false. It should assert the visibility of both buttons, the text resource and text colour of the open/close button, and that the listeners fire with the expected action codes. That pins down that the rename changed nothing observable.